In the parent payment screen, when several linked user accounts are synced one after another, the sync stops at the first account that comes back with no students. Students belonging to later accounts are never fetched, so parents with more than one account can see an incomplete student list. An account with no students should count as a normal, successful result, and syncing should carry on to the remaining accounts. Separately, when a selected student has no matching sub-account info, the profile image should show the default no-photo picture rather than whatever image was there before.

Right now requestUserSync runs through entUserSubInfos in a chain, using userSize as the index. In onResult, when the status is 0 the code only increments userSize and asks for the next user if getStudentdata() is non-null and non-empty. A successful response with an empty or null student list skips that whole block, so the chain drops to the save step with whatever it has gathered. The comment there even says the index advances only on a non-empty response. That treats "this user has no students" the same as a failure, and every account after it is skipped.

My fix is to drop the outer non-empty check. On status 0 I always increment userSize, add any students found with their companyCode set, and call requestUserSync again while entUserSubInfos.size() > userSize. The inner null/empty check already guards the loop, so an empty list just adds nothing. A non-zero status still shows the error toast and ends the chain, and I'm leaving that failure path alone. I'll reword the comment to say the index advances on every successful response. A test should cover three accounts where the middle one returns an empty list: all three requests have to go out, and students from the first and third must end up in totalStudentInfoList. A null student list should behave the same way.

In the selected-student branch where no sub-info matches, only the name is set at the moment, so circleImageView keeps its previous image. I'll set R.drawable.img_nophoto_35 there so the avatar is cleared.